On the maintenance manual screen, picking a different car through the car picker reloads the brand logo and the manual data. The car name, plate and mileage shown at the top stay on the old car. They should switch to the chosen car as soon as the picker returns, or users will see a manual for one car labelled with another.

Today `onActivityResult` in MainteManualAct, on RESULT_OK, only sets the logo via `imageLoader.displayImage` and then calls `initData()`. `my_car_name`, `car_card` and `mycar_miles` are probably filled once during setup and never refreshed. So after a pick they keep the previous car's values. The fix is to set those three views in `onActivityResult` from `MyApp.getInstance().getCar("item")`. An empty licence should show "暂无车牌号" and mileage should get the "公里" suffix, the same formatting I assume the first fill uses; that still needs a look. The comment on the `mycar_selectlay` click handler should also say the chosen car gets shown.

The existing test only checks that SelectMyCarAct gets started. Since the screen now uses `startActivityForResult`, the test should take the intent with `peekNextStartedActivityForResult`. It should then build SelectMyCarAct from that intent, wait for its replies, and click the first row's `car_info_layout`. After feeding RESULT_OK back through `receiveResult`, it should assert that `car_card` reads "粤B12345". It then needs to await the reload that `initData()` triggers, so no request is left in flight.